Several activities cast views to concrete widget types such as RelativeLayout or ImageView only to attach a click listener. This ties the code to layout details. If someone restyles a button and changes its container, the screen crashes at runtime. The click wiring should work whatever view type the layout uses.

In BookcityDetailActivity, the download popup inflates popup_bookcity_download and casts rlCancel to RelativeLayout just to call setOnClickListener. That method lives on View, so the cast does nothing useful. It would also throw a ClassCastException if the layout ever changed that element to another view type. The same pattern appears across the other activities. Some cast rlCancel, rlDelete or rlOK to RelativeLayout. Others cast the titlebar back and download buttons to ImageView. I'll drop the casts and call setOnClickListener directly on the View returned by findViewById. I won't switch to other casts or a helper, since plain View already does the job.

After that, I need to check each file's imports. In this file RelativeLayout is probably no longer used, so its import goes. In files that still use RelativeLayout for errorLayout and similar fields, that import stays, and only the unused ImageView import goes. A test should check that tapping cancel still dismisses the popup and that the titlebar buttons still respond.